On the order details screen, confirming receipt can crash the app when the server's response is empty or incomplete. Pressing back after such a response can crash it too. For a product that has already been reviewed, the button labelled "已评价" still responds to taps as if a review could be written. The screen should handle missing response data without crashing, show a generic failure message in that case, and make the already-reviewed button do nothing.

After a confirm-receipt request, the handler reads `arrayList.get(0)` for the IsSuccess flag. On failure it reads `arrayList.get(1)` for the error text. The comment says xmlPaser collects those two values in that order. If the parse finds nothing, the list may be null or short and those reads throw. `onBackPressed` checks only that `arrayList` is non-null before calling `get(0)`, so an empty list still throws there. I'll treat a null or empty list as failure. When there is no second entry I'll show a fallback toast, "确认收货失败". In `onBackPressed` I'll add an emptiness check, so an empty list behaves like a null one and the activity finishes without setting the 2014 result. I'm keeping these as inline guards rather than wrapping the code in try/catch, because the failure cases are known and a catch would hide other errors.

For the evaluate button, the voted branch only changes the text. Adapter views are recycled, so a listener attached while the row showed an unvoted product probably stays on the button. Clearing it with `setOnClickListener(null)` in the voted branch fixes that. Tests should cover a null, an empty and a one-element response, each showing the fallback toast with no crash. They should check that back with an empty list finishes without a result, and that a recycled row for a voted product does nothing when tapped.